The definition and bean classes are full of casts that do nothing. Examples are casting a value to the exact type it already has, casting a `getSystemObject` result to `SystemObject`, and casting arguments to `newAttributeValue`. These cluttered reads trigger redundant-cast warnings. I want them cleaned out across the codebase with no change in behaviour, so real warnings stand out.

In RelationshipDefinition, the code that writes the sequence options passes `m_AfterRelationship` and `m_BeforeRelationship` to `AttributeValue.newAttributeValue` with an explicit `(Relationship)` cast. The fields are probably already declared as Relationship, since the read side assigns `(Relationship) so` to them. On the read side, `av.getSystemObject(sess)` is cast to `SystemObject` and stored in a `SystemObject` variable. Neither cast changes the value or which overload is chosen, so I can drop both. I keep the `(Relationship) so` downcasts after the `instanceof` checks, and the `(AttributeValue) getSystemOption(...)` casts, because those narrow types.

The one real risk is overload resolution on `newAttributeValue`. If the field type differed from Relationship, removing the cast could pick a different overload. I'll confirm the field declarations before relying on this. The same cleanup applies to the sibling definition and bean classes such as AccessControlEntry, ContentObjectDefinition and PublicObjectDefinition. A compile with redundant-cast warnings enabled, plus the existing tests, should show that the behaviour is unchanged. A round-trip test that sets both the after and before relationships and reads them back would pin that down.